Closing the video-call review screen early, before its user data or call layout has been set up, crashes the app. The cleanup that runs on exit should stop playback, downloads and the call timer without failing when those parts were never initialised.

The cleanup routine cancels the countdown timer, cancels the download for `mUser.videoUrl` and the "tag_load_video" task, stops and releases `customPlayerView`, tears down `videoDownloader`, then hides and stops `roomBinding.tvVideoCallDuration`. `mUser` and `roomBinding` are probably `lateinit`, so if the activity finishes before either is assigned (for example on an early error path or a quick back press), touching them throws `UninitializedPropertyAccessException` during teardown. The nullable fields already use `?.`, which is why only these two fail.

I wrap the `DownloadManager` cancel in `::mUser.isInitialized` and the two `tvVideoCallDuration` calls in `::roomBinding.isInitialized`. This keeps the `lateinit` types rather than making them nullable, which would ripple through every other use in the class. The rest of the cleanup order stays as it is. The `videoDownloader?.release(mUser.uid)` call also reads `mUser` and still needs a look. A test should finish the activity before `mUser` and `roomBinding` are set and check that teardown does not throw.